The icon popup test for issue 19, item 1 also checks the app drawer. It lays out the drawer's grid by hand at a fixed 1080×1920 size, long-presses the first cell, and expects exactly "App info" and "Edit". The test should cover only the home-screen long press, and its description should say so. That keeps the test tied to what the item promises rather than to how the drawer happens to lay out and build its menu.

Right now the test long-presses a home-screen icon and checks that the popup opens. It then checks that the popup is still open after the finger lifts without dragging. After that it keeps going: it closes all floating views, takes the RecyclerView from launcher.allAppsView, measures and lays it out at 1080 by 1920, calls performLongClick on the first child, and compares the popup's rows to "App info" and "Edit". That second half depends on forcing a layout inside Robolectric, on whichever app ends up first in the grid, and on the drawer's exact row list. None of that is what the home-screen case needs. The class comment also claims the drawer is covered.

I'll end the test at the point where the popup survives ACTION_UP. I'll reword the Javadoc to mention only the home screen and drop the now-unused RecyclerView import. I'd rather remove the drawer check than patch its layout setup, because fixing the sizing would keep the test tied to grid details. AbstractFloatingView, assertTrue, List and the View import may still be used elsewhere in the file, so I need to check each one before deciding whether it stays. What the test must still pin down is that the long press opens a popup and that lifting without a drag leaves it as the open popup.